On the remote-control fragments, tapping the device status area opens the bed-offline help screen even before any status has arrived. That misleads users when the status is still unknown. The help screen should open only when the bed is actually reported offline.

In OldVDoubleStarFragment, the click handler clickOff opens BedOffLineActivity when device_status == 0. The field is an int with no initializer, so it defaults to 0, and the comment says 0 means offline. The field changes only when a status comes in from the fragment arguments or from event 9. Until then, a tap treats the bed as offline. The cause is a default value that collides with a real state.

The field comment already lists -1 as "no device", so I'll initialize device_status to -1. That lets "unknown" fall into the no-device case. Adding a separate "received" flag would be heavier. The handler condition stays as it is, and I'll update its comment to say the field starts at -1.

The same uninitialized field and clickOff pattern exists in the other OldV* and Exhibition* fragments, so each one needs the same initializer and any comment that claims the field starts at 0 needs correcting. A test should check that a tap before any status does nothing, and that the screen opens once status 0 arrives through the arguments or event 9.